The battery screen no longer builds against the shared helper package. Its native-ad loading, the screen-open analytics event and its two buttons still point at helper classes and constant holders under old names that the rest of the app has moved away from. The screen should compile again and keep working as before: it loads its native ad into the same container with the same layout, logs the screen-open event, and its tips and more buttons open the speed selection screen and the alternate battery screen respectively.

Right now BatteryActivity imports TipsClickListener, MoreClickListener, TrackingKeys and NativeAdLoader from gov.galvevex. loadAd calls NativeAdLoader.loadNativeAd with TrackingKeys.nativeAdPlacement, and onCreate logs TrackingKeys.screenOpenEvent through Analytics. The helper package is consolidating: other screens already use AdLoader2 for native ads and StringConstants3 for placement and event keys. The battery-screen switch listener, SwitchBatteryScreenClickListener, now logs its event and opens app.battery3.BatteryActivity. Another listener in the package imports both app.battery.BatteryActivity and ui.speed.SpeedSelectActivity. That is probably TrackedSpeedSelectClickListener, but I still need to confirm which class it is. This screen is left referring to names that no longer fit the package.

The fix is to repoint references, not to change behaviour. loadAd keeps the same argument shape, with the activity, the placement key, adContainer and a NativeAdLayoutBuilder using R.layout.b. Only the loader class and the constants holder change. The tips button gets TrackedSpeedSelectClickListener and the more button gets SwitchBatteryScreenClickListener. I pick these because they match what the old listeners were for. I'm not writing new inline lambdas, because the other activities keep their click logic in gov.galvevex listener classes.

I still need to check a few things. StringConstants3 must expose nativeAdPlacement and screenOpenEvent. AdLoader2.loadNativeAd must accept the same parameters as the old loader. Leftover references to the removed helpers elsewhere need cleaning up. A useful test opens the screen and asserts three things: the ad request uses the expected placement, the open event fires once, and each button starts the intended activity. For the more button, the test should also check that the current activity finishes.